When fetching a year's holidays fails (for example the holiday service is down or unreachable), the empty result gets cached forever, so that year is computed by weekends only until the application restarts. Failed years should be retried later, but not on every call, so the remote service isn't hammered while it's down.

Right now getHolidays uses HOLIDAYS.computeIfAbsent, and when the lookup throws, or holiday.url isn't set, the lambda returns Map.of(). That empty map is stored like a real result, so one temporary failure pins the year to weekend-only working-day calculation for the rest of the process. I can't just skip caching failures, because then every working-day check would go back to the remote service and block on it while it is failing. So I'll return null from the mapping function, which computeIfAbsent treats as "store nothing". I'll also record the failure time in a separate FAILED_AT map and, for RETRY_MILLIS (one hour), hand back Map.of() without trying again.

Edge cases. A missing holiday.url probably goes down the same null path too, so it gets re-read once an hour, which is fine. Concurrent callers may each record a failure, which does no harm. FAILED_AT is checked before HOLIDAYS, and a year that once failed and has since loaded is only skipped during that hour. Tests should check that a failed year isn't cached permanently, that there are no calls within the hour, and that it retries after the hour.